MapViewModel reaches into TJunctionLocations through its raw fields (savedLocations, unsavedLocations), uses the unclear singleton EmptyList.E, and clears one of the two lists through TJunctionLocations.copy$default with a numeric bitmask whose meaning only a comment explains. The field names and the mask are fragile: a wrong mask value, or a change to how the model exposes its data, would silently clear or keep the wrong list. I want the view model to go through the model's public getters and its normal copy method, and to use EmptyList.INSTANCE, with the same behaviour as today.

Today sortPlaces reads tJunctionLocations.unsavedLocations and savedLocations directly, sorts one of them, and builds a new TJunctionLocations with saved first and unsaved second. The editing and saving branches further down clear a list through copy$default, passing null for the argument to keep and a mask: 1 keeps the saved list and empties the unsaved one, 2 keeps the unsaved list and empties the saved one. That only works as long as each mask bit lines up with the argument position. Nothing in the call itself says which list survives, and the accessors the rest of the code base moves toward (the vehicle view model now calls getMileage, getDate and getParts) are skipped here.

The natural fix is to use getSavedLocations and getUnsavedLocations and to call the instance copy with both arguments spelled out. The list being kept is passed explicitly, read from the same state value, and EmptyList.INSTANCE goes in the slot being cleared. I considered keeping copy$default and only renaming things, but the mask is the error-prone part. An explicit two-argument copy makes the saved/unsaved order visible at the call site, which is the same order the sortPlaces constructor comment already warns about. I'll trim the comments so they no longer mention masks.

Behaviour must not change. Both branches read mutableStateFlow.getValue() before building the copy, so the kept list is the current one, as before. This depends on TJunctionLocations exposing getters and a public copy(saved, unsaved) with that parameter order, and on EmptyList exposing INSTANCE. I still need to confirm those on the model and check for other callers of the old fields or of EmptyList.E.

A test should put a TJunctionLocations with distinct non-empty saved and unsaved lists into the flow, then drive each branch. After the editing branch, saved is unchanged and unsaved is empty. After the saving branch, unsaved is unchanged and saved is empty. A sort test should confirm that only the targeted list is reordered and that the two lists are never swapped.